The player-info fragment no longer compiles. In both stat popups, the call that looks up the close button and attaches its click listener is rejected by the compiler. The build needs to succeed again, and each popup must still dismiss when its close button is tapped.

In both popup builders of FragmentFootballPlayerXinXi, the code calls popup.findViewById(R.id.closeTv) with no type argument and then calls setOnClickListener on the result. Current SDKs declare findViewById as generic, returning a subtype of View. From Kotlin, nothing fixes that type parameter, so inference fails and the line errors out. The fix is to supply the type explicitly as findViewById<View>. A plain View is enough, because the only thing the code does is attach a click listener that dismisses the popup.

I considered casting to a concrete TextView, since the id suggests one. That would tie the code to the layout's widget type for no gain. Both call sites are identical, so both need the same edit. Other fragments in this area are being adjusted in the same pass, such as leftAdapter.setSelected in the team ranking fragment, and I'll check those separately. A test only needs to confirm that the project compiles and that tapping close in each popup dismisses it.